The case detail screen, like the other detail and list screens, still drives its pull-to-refresh layout through the old refresh library package and a few short, unclear method names. Now that the project is moving to the newer package of the same refresh library, these references need to match it, or the screen will probably stop compiling. Pull-to-refresh must keep working as it does today: refresh reloads the case, the spinner stops after success or failure, and load-more stays off.

Right now this activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. During setup it calls refreshLayout.C(false) and refreshLayout.z(false). Both the success callback and the ApiException callback of loadCaseDetail call refreshLayout.m() right after dissprogressDialog(). The names C, z and m say nothing about what they do. Sibling screens use the same short calls, so they probably map to setNoMoreData, setEnableLoadMore and finishRefresh. With the dependency moving to com.scwang.smart.refresh.layout, the old imports and these names probably won't resolve any more.

I will change the four imports to the com.scwang.smart.refresh.layout package. I will replace C(false) with setNoMoreData(false), z(false) with setEnableLoadMore(false), and m() with finishRefresh(), keeping the same arguments and order. Using the library's named public methods, and not another set of short names, keeps the screen readable and matches how the related activities are being updated. The refresh listener bodies stay as they are. scrollView.H(0, 0) is a separate view's call and is left unchanged. Whether it still resolves needs a look, but it is outside this migration.

Both callbacks must still end the refresh. If either one lost its finishRefresh, the spinner would stay up after that response. GznlXqActivity, ZpnlXqActivity, YzfwsXqActivity, TaskFragment and other files change the same way. Some of them also need their listener classes and overrides renamed from forms like d, b and j_2. A test should check that pulling down reloads the case and the spinner stops after both a successful and a failed response, and that swiping up never triggers load-more.